The news core's configuration and application APIs have been reshaped, and the settings bottom sheet still calls the old entry points. Its buttons for recent, bookmarked and downloaded news, the theme toggle, and the three list-layout buttons no longer line up with what the core offers, so the module breaks. Every control on the sheet should do what it did before: open the same screen, flip to the opposite theme, or switch to the same layout, and then close the sheet. Users should see no change in behaviour.

The settings sheet wires its buttons to two objects. The first is the activity's config, reached through getConfig() on a BaseActivity, which handles navigation: showRecentNews, showBookmarkedNews and showDownloadedNews. The second is the NewsApplication, which handles appearance: changeTheme for the theme toggle and changeViewType with 0, 1 or 2 for the recycler, single and multi layouts. Each listener finishes with onCloseClick(). The core around it is being moved to a new vocabulary. Neighbouring code already switches to names such as getTabBuilder, getApi, openPosts and openImageGallery, so these old calls no longer match the core.

I am keeping each listener's structure and only retargeting the calls. Recent news maps to openThirdTab, bookmarked to openSecondTab and downloaded to openFirstTab. The config now speaks in tab positions, so the real risk is getting the order wrong. I need to check against the tab builder that the third, second and first tabs really are recent, bookmarks and downloads. The theme toggle still asks ReaderSettings for getOppositeTheme() and passes that to recreateActivities. The three layout buttons pass the same 0, 1 and 2 to updateTheme.

That last name is unclear for a view-type switch. Before relying on it, I want to confirm that it changes the list layout and not the colour theme, and that the integer meanings are unchanged. I am not adding an adapter layer that keeps the old names, because the rest of the module is being moved to the new names anyway. A shim would only leave two sets of names in use.

The guards stay as they are. Navigation only runs when q() is a BaseActivity, and the layout buttons still cast p().getApplicationContext() to NewsApplication, so with a host that is not a BaseActivity the navigation buttons still just close the sheet. A test should pin down that each button calls the expected config or application method with the expected argument, that the theme toggle passes exactly what getOppositeTheme() returns, and that onCloseClick runs in every case.